Direct-message chat rooms decide whether they are inactive by comparing the newest message timestamp against the device's uptime, not against the current time. Rooms with real message timestamps should count as inactive once their newest message is more than 14 days old.

Today `isActive` in `ChatRoom` treats a direct-message room as inactive when `neuesteNachrichtTimestamp` plus 14 days is below `Services.getDevice().getUptime()`. The doc comment calls that value device uptime. Message timestamps are points in time, though, so I want the comparison to run against the app's notion of "now". Other call sites are moving to `Services.getClock()`, and I want `isActive` to read `Services.getClock().currentTimeMillis()` so everything shares one source of current time. Which clock actually backs it, and whether a timeshift applies, still needs a look.

Non-direct rooms stay active unconditionally. The default timestamp of -1 now always yields inactive, and the comment has to say that instead of "once uptime exceeds 14 days". A test should use a controllable clock and pin down the strict less-than boundary: a room exactly 14 days old stays active, and one millisecond older is inactive. It should also cover the -1 default and a non-direct room.